The call screen code, like several other screens, is full of bare magic numbers: API level checks compare the SDK version against 16, 11 and 5; the API lookup for call cost passes a literal 1; and the transparent dialpad background is written as colour 0 with a comment explaining what 0 means. A reader has to know by heart which Android release each number stands for and what the API type codes mean. The wanted outcome is that these checks and arguments say what they mean by name, with behaviour on every device left exactly as it is now.

Today CallFragment decides between setBackgroundDrawable and setBackground by testing sdk < 16. It does this for the dialpad toggle, the hold, mute and speaker buttons, and each dialpad key's LinearLayout. It builds the contact lookup projection and loads the photo from PHOTO_URI depending on whether Build.VERSION.SDK_INT is below 11 or at least 11. It switches audio mode and routing when SDK_INT < 5, with a trailing "< ANDROID_2.0" comment doing the explaining. It asks opcode_utils.getApi(mApplcationContext, 1) for the cost API, and it uses new ColorDrawable(0) for the unbranded dialpad state. The logic is fine; the numbers just don't carry their meaning.

I'll swap each literal for the platform constant that already has that value. JELLY_BEAN is 16, HONEYCOMB is 11 and ECLAIR is 5. Color.TRANSPARENT is 0. Because the values are identical, every comparison keeps its direction and bound exactly. A check of < 16 becomes < JELLY_BEAN, and >= 11 becomes >= HONEYCOMB. No device changes branch. The "< ANDROID_2.0" comments become redundant once ECLAIR is spelled out, so I'll drop them. I'll also trim the dialpad comment so it no longer mentions the raw colour 0.

The getApi argument is the one place where no platform constant fits. The type codes belong to our own APIApplication class, so I'll refer to a named constant there, TYPE_COST. That constant needs to exist with value 1, and I still need to check that it does. MessageListFragment's call with 4 gets the same treatment as TYPE_RATE_SMS. I considered a local helper or a private static final in each fragment. That would scatter duplicate definitions across CallFragment, CallFragmentLaw, KeypadFragment and the others. Keeping the codes on APIApplication gives one definition that every caller shares.

The setInCallMode and setSpeakerphoneOn code uses the fully qualified android.os.Build while other spots use plain Build. I'll keep whatever form each site already has so the imports don't shift. The bare Build references need the existing import. The Color.TRANSPARENT reference needs android.graphics.Color to be imported in CallFragment, and I still need to check that. I also want to make sure no check is accidentally inclusive where it used to be strict. In particular, the photo-loading branch has to stay >= HONEYCOMB, paired with the < HONEYCOMB projection branch, so that PHOTO_URI is only read when it is in the projection.

The same sweep applies to CallFragmentLaw, KeypadFragment, DialNeoActivity and MessageListFragment. In each, version or SDK_INT comparisons against 16 or 11 become the named codes. KeypadFragment's selected_color default of 0 becomes Color.TRANSPARENT, and MessageListFragment's getApi(…, 4) uses the rate-SMS type. Other callers of getApi with raw integers probably exist elsewhere. It's worth a search so the type codes are named consistently.

There's little new behaviour to test, since nothing should change. The useful check is that the constants resolve to the old values: JELLY_BEAN is 16, HONEYCOMB is 11, ECLAIR is 5, and TRANSPARENT is 0. The APIApplication type constants must equal the integers they replace, 1 for cost and 4 for rate SMS. A test asserting those equalities catches anyone redefining them. Beyond that, a smoke run of the call screen on a pre-16 and a post-16 emulator should show the same button backgrounds and contact photo behaviour as before.